Three callers each hand-roll the same pattern: an order status check in PolymerChannelSdk, the login presenter, and the SDK center manager. Each submits a POST to a worker thread and bounces the raw reply back to the main thread. The copies have already drifted. One uses activity.runOnUiThread and the others post to a main-looper Handler. The pattern should live in one shared place so all callers behave the same.

Today checkOrderStatus submits a task to ThreadManager that builds the trans_no params and calls PolymerApiUtil.post synchronously. It then posts listener.onResult(reply) through a new Handler on the main looper, and reply is null when the request failed. LoginPresenter does the same wrapping around its JSON handling. SdkCenterManger uses activity.runOnUiThread instead, so its callback depends on an Activity being around. The cause is simply that there is no async entry point next to post.

I'll give PolymerApiUtil a static postAsync. It runs post on ThreadManager and delivers the reply to a BaseListener via the main-looper Handler. I prefer this to a per-class helper, because the util already owns post and its null-on-failure contract, and a Handler does not need an Activity. checkOrderStatus then just builds the params and delegates, with no Handler/Looper imports left. The other two callers switch too; the login one passes a lambda, which probably works because BaseListener has a single method. A test should pin down that the listener runs on the main thread and receives null on failure.